On the book category screen, a failed refresh or load-more leaves its spinner running forever, because nothing tells the screen the request failed. A reply that lacks the "content" array is just as silent, even on the first load. Any failed request should end visibly: a failed first load or refresh should show the usual network-error view, and a failed load-more should stop its indicator and keep the books already listed.

Right now onErrorMsg, onJsonError and onNetError call presenter.view.showError() only when requestType is 0, the first load. For refresh and load-more they do nothing, so the swipe layout's indicator is never cleared. The success path has the same gap: when obj.optJSONArray("content") is null it skips the whole switch and calls nothing on the view for any request type. I want one private helper that all three error callbacks and the missing-content branch use. For requestType 2 it calls loadMoreList(page, new ArrayList<ContentEntity>()). For every other type it calls showError(). Passing an empty list through the existing load-more path probably stops the indicator and steps the page back without adding rows. That keeps the rest of the view unchanged, which is better than adding a separate failure method to the view. I am relying on showError() also ending the refresh spinner, so I still need to check that in the activity.

The test should open the category and wait for the two books, then cut the network. A load-more should stop its indicator and leave the item count at 2. A refresh should then stop refreshing and show the expert_network_fail_again text. Moving the opening steps into a shared helper lets the existing categoryListsItsBooks test reuse them, and the test needs the R import for the string.